The MINC reader has three separate problems. First, it opens the NetCDF file to read the header and cosines and never closes it, so file handles leak on every load. Second, it places the loading frame next to the parent only when the parent reports visible. A parent that is visible but not yet on screen makes getLocationOnScreen throw. Third, a file that has a per-axis scale along a flipped axis but lacks image-min or image-max arrays crashes with a null pointer during flipping. Loading should release the file, never fail over the frame, and cope with missing scale arrays.

In MincWrapper the header pass opens netcdfFile, reads the start values, steps and direction cosines, and then goes on to compute the origin without closing the file. After the cosines are read, the rest of that method only works with doubles like xStart and the cosine arrays, so I can close the file right there. Whether anything further down in that method touches netcdfFile still needs a look. MincWrapperNeuro has the same leak after its header checks, and there I add a close of mfile on the normal path. Its error branch already closes mfile before exiting.

For the frame placement, getLocationOnScreen needs the component to be showing, and isVisible only reports the component's own flag. A component flagged visible whose window is not realized still throws. The check itself is right; the wrong predicate is being used. So I switch to isShowing in both wrappers and keep the fallback to the screen origin. I keep the existing comments, because they already describe the showing requirement.

In the flip section, imageMinArray and imageMaxArray get flipped whenever xScale, yScale or zScale is true for an axis being reversed. A file can have a scale dimension without both image-min and image-max variables. The variables are probably left null then, and flip(0) throws. I guard each flip on its own, because one array can exist without the other, and I update the comment to say "where the file has it". Whatever reads these arrays later presumably already handles null, but I still need to check. The Neuro wrapper gets the same guards on value_maxs and value_mins. A test should load a file with one scale array missing along a reversed axis, and check that the file is closed after loading.